A falling tile that has dropped through several empty cells moves fast enough to skip past an occupied cell and overshoot it, leaving the board wrong. It must always stop on the first occupied cell below it, however far it has fallen.

In the falling state, Hopper.update adds velocityY to y and then raises velocityY by 2 with no upper bound. The collision check only looks at the cell just below y / cellHeight. Once velocityY grows past cellHeight, one update can move the tile more than a cell. The cell it skips over is never checked, so the tile can pass an occupied cell. I could make the check walk every cell crossed during the step, but the simpler fix is to cap velocityY at cellHeight. Then y / cellHeight advances by at most one per update, and the existing check sees every cell the tile enters.

The rules test should drop a tile from the top of a column with eight empty cells above an occupied one. That is a long enough fall for the uncapped speed to exceed a cell. The test should assert that the tile ends at y 128, which is probably cell 8 at the cell height in use. It should also assert that the lattice holds the tile value in that cell, right above the occupied cell, with the start cell cleared. A bound on the update count keeps the loop from hanging.